Several `Melody` operations misbehave. Transposing can corrupt a cached average that has not been computed yet. A failed MIDI save is only printed, so callers cannot tell it failed. Audio export leaves `temp.mid` behind when rendering fails. Parsing a string with a nested `[` melody can loop forever instead of giving up. `generate` also drops the last beat it is documented to produce: with p=1.5 and a=4, beat 5 is missing.

Each should behave as documented. Save failures should reach the caller, temporary files and sequences should always be cleaned up, and parsing should always end.

In `transpose`, every note is shifted, `cache` is cleared, and `semitones` is added to `cachedAverage` unconditionally. A negative `cachedAverage` is probably the "not computed yet" marker. Adding to it can push it to zero or above, and then it reads as a real average. So I only adjust it when it is already zero or above. In `saveAsMidi`, an exception from `midifile.Save` is printed and swallowed, and `Midi.ClearSeq(seq)` runs after the catch. I keep the print but rethrow as a `RuntimeException`, which keeps the method signature unchanged. Moving `ClearSeq` into a finally block keeps the sequence cleared on both paths. `exportAudio` calls `saveAsMidi`, and its catch for `Exception` also catches that runtime exception. Its `tempMidi.delete()` sits inside the try, so a render failure leaves the file on disk. I hoist `tempMidi` out of the try and delete it in a finally. Other callers of `saveAsMidi` probably need a look, since they will now see an exception.

In the parser, hitting `[` prints a message and does `continue` without moving `position`. The loop then sees the same `[` again and never ends. Advancing past the bracket would be wrong, because the nested content would be read as flat notes. Stopping with `break` matches the message, which says nested melodies cannot be parsed here. Notes parsed before the bracket are probably kept.

In `generate`, start is `ceil(p)` and end is `floor(p + a)`, and the loop uses `i < end`. With p=1.5 and a=4 that yields beats 2, 3 and 4, but the comment promises 2 through 5. Using `ceil(p + a)` gives end 6 and beats 2 to 5, and I will fix the comment to say ceil. When `p + a` is a whole number, ceil and floor agree, so those cases do not change.

Tests should check that `generate(4, x, y, 1.5f, 4f)` produces notes on beats 2 to 5, and that parsing a string containing `[` returns. They should also check that transposing with an uncomputed average leaves it marked as uncomputed, and that a failing save throws and still clears the sequence.